The profile edit screen, UserEditActivity, sends its changes through a private method named postUserRegister. The name is wrong: this screen edits an existing user and does not register a new one. Anyone reading the click handler or the retry dialogs will think sign-up logic runs here. The method should be named for what it does, and every call site, including the retry buttons, should use the new name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In UserEditActivity, onClick checks that edtFirstname, edtLastname and edtEmail are filled and then calls postUserRegister. That method checks UtilsNetwork.isConnected, shows progressDialog, and builds a RetrofitService through RetrofitBase. Its failure paths open SweetAlertDialogs, and their confirm listeners dismiss the dialog and call postUserRegister again to retry. The method is private, so the only callers are inside this class: onClick and the three retry listeners. The name probably came over from a registration screen, and it misdescribes an edit.

I'll rename the method to postUserEdit and update all four call sites. I'll keep the method private and leave the request body and error handling alone, so only the name changes. A broader refactor, such as sharing code with a register screen, is out of scope for a naming pass. While I'm here, the gallery intent spells out android.provider.MediaStore in full. I'll shorten it to MediaStore. That compiles only if MediaStore is imported and no other class named MediaStore is in scope, so I still need to check the imports.

Because the method is private, nothing outside this class can break. I still need to search this file for any other postUserRegister reference, for example a log tag or a comment, so the old name doesn't linger. No test should see a behaviour change. A simple check is that the three retry buttons still re-send the edit request, and that saving with one of the three fields empty still shows the error dialog without sending anything.